ApplyListCallback fills the group-apply banner text by calling getString with a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which string it means. It should look the string up through the app's generated resource class. The banner must still show the application count.

Today, when the application list is non-null and not empty, the callback formats its size into string 2131886572 and sets that on the group-apply layout's content view. It then makes the container VISIBLE. A null or empty list leaves everything untouched. The hard-coded int is the problem. It only works while the build keeps assigning that exact value. If aapt numbers resources differently, the ID points to some other string, or to nothing, and the compiler never complains.

The fix is to import com.mitezo.R and use R.string.string_01ec. I'm keeping the visibility logic and the format argument exactly as they are. ApplyListLoadCallback uses the same literal, so it gets the same swap, and the other raw IDs in the adapters and runnables should move to R references in the same pass. A test should check that three entries produce the resource text formatted with 3, and that the container becomes visible.